The search screen code has small readability problems that keep catching reviewers. The filter chips' clear paths convert stored positions with conversions that do nothing. A local holding a single recent-search entry is named as if it were a list. The chip listeners build throwaway temporaries just to assign a filter. The map screen's failure snackbar converts an id that is already an int. I want these tidied so the code says what it does. Searching, filtering, clearing chips and showing snackbars must behave exactly as they do now.

In the search fragment, pressing search runs `searchDevices` with the current query. If the query is not blank, it wraps it in a `SearchSectionListItem` and passes it to `addRecentSearch`. That local is called `recentSearchList`, but it is one item, so I'm renaming it `recentSearchItem`. On the clear path for the platform, device type and owned-by chips, the code nulls the filter and resets the chip theme. It then reads the saved position through `?.let`, indexes the matching list with `pos.toInt()`, and clears "FilterSelectedBundle" on that entry.

The chip listeners are `(Int) -> Unit` and store the raw Int `position` straight into `platformSelectPos`, `deviceTypeSelectPos` and `ownedBySelectPos`. So those fields are probably declared `Int?`, and `toInt()` there is a no-op. I still need to confirm each declaration in the view model. If any is wider, dropping the conversion won't compile, and the field should be narrowed to `Int?` instead of keeping the cast. Keeping `toInt()` would only suggest a conversion that never happens.

The same cleanup applies elsewhere. In the listeners, I'm assigning the `setPlatformType`, `setDeviceType` and `setOwnedBy` results straight to the filters and dropping the temporaries. I keep the order: save the position, set the filter, search again, update the chip text. In the map activity, `showFailureMessage.second` goes to `getSnackBarWithId` without `toInt()`, and the comment no longer says it is parsed. None of this should change behaviour. Tests should check that clearing each chip nulls its filter and sets "FilterSelectedBundle" to false on the entry at the saved position. They should also check that a non-blank search adds one recent entry and a blank one adds none.